When Android destroys and recreates the portal screen, for example after a configuration change or process restore, the rebuilt pages stop working. The "me" page's entries may do nothing or crash, and upgrade feedback may no longer appear. The same applies to the VOD tabs, the detail tabs and the live guide day tabs. After recreation the pages should behave exactly as they did before.

The system rebuilds fragments through their empty constructors. It does not use whatever the activity passed when it first created them. Our pages probably get their data and collaborators through non-default constructors or setters. After recreation those fields are null, so clicks fail or nothing loads. The fix is to carry each page's inputs in its arguments bundle and read them back when the page is created. The activity should also look up the fragments the manager restores rather than building fresh ones next to them. Keeping static or activity-held references would hide the problem in tests but not survive process death. The same pattern needs fixing across the portal pages, VOD tabs, detail tabs and live day tabs. I also need to check that event-bus registration follows the new instances and not stale ones.

The shell test should open the "me" page and call the controller's recreate. It then takes the new activity from the controller, idles, and clicks vp_0. It should check two things. First, VP1Activity actually starts. Second, an ApkStatus posted on the EventBus with status -1 still produces the "升级失败" toast. That proves the recreated page is wired up and listening, not only drawn on screen.